The trending news adapter, like several other adapters and callbacks in the app, guards its arguments and list items with calls to a helper class whose name and method names (k_2.g, k_2.d) say nothing about what they do. Anyone reading the code has to look the helper up to learn that these are null checks. I want these guards written with the standard Kotlin runtime null-check calls, with descriptive names, so their intent is obvious at the call site. Behaviour must not change: a null argument or item should still fail at the same point.

Right now the TrendingHolder constructor checks activity and trendingNewsListener with k_2.g, passing the parameter name as a string. onCreateViewHolder checks parent the same way, and onBindViewHolder checks holder. The single-argument k_2.d is used on values rather than parameters: the list passed to addItems, the TrendingNew fetched by position in onBindViewHolder, and the parsed date before it is formatted for the viewButton text. From the way they are used, g looks like a parameter null check that carries a name and d like a plain non-null assertion. But nothing in the names says so, and that is the whole problem.

The Kotlin runtime already has exactly these operations with readable names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.checkNotNull takes a value. So I am mapping g to checkNotNullParameter and d to checkNotNull one for one and swapping the import from ni.k_2 to kotlin.jvm.internal.Intrinsics. I could write my own small null-check utility or use Objects.requireNonNull instead, but either would change the message format or the exception path. It would also differ from the other files making the same switch, where the helper's other methods map to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Staying within Intrinsics keeps all of these consistent. The ta.d_2 import is unrelated, and I leave it alone here.

Each guard sits at the same place and fires under the same condition, so control flow is unchanged. A null newItems still fails before addAll and notifyDataSetChanged. A null item still fails before any view is touched. The date check sits inside the try that catches ParseException, so a failure there is not swallowed by that catch, same as before. I still need to confirm that the exception type and message from the old helper match the Intrinsics ones. If they differ, a caller that relies on the message could notice. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

The same substitution has to be applied everywhere the old helper is referenced, or the two styles will coexist. One comment elsewhere still needs rewording so it names the new call. Tests should check that constructing the adapter with a null activity or listener throws and names the parameter, that addItems(null) throws without notifying, and that binding a loading-row holder stays a no-op.